The ranked-list task for "records above my own" cannot be used from source. Its constructor and cache-suffix code refer to a request type, GetMaxRankRecordsTask$GetMaxRankRecordsRequest, that callers cannot name or construct, so the task does not build. Callers need a request type they can create with a user id, passed as the task's helper, with that id also keeping each user's cached pages apart.

Today GetMaxRankRecordsTask takes a helper typed GetMaxRankRecordsTask$GetMaxRankRecordsRequest. getCacheSuffix casts mHelper to that same type and returns its uid. The dollar-sign name is unclear and does not resolve to any class that can be written in source, so neither the constructor nor the cast compiles. The task clearly expects a paging request, built on LoadMoreRequest, that carries a uid. I will declare it as a public static final nested class, GetMaxRankRecordsRequest, inside the task. Several sibling tasks are getting the same treatment: FindSuperFocusTask, GetMyCollectionWorkTask and GetCompositionListBySongIdTask each gain their own nested request. Keeping the request beside the only task that uses it fits that pattern better than a separate top-level class would.

The constructor just stores uid and leaves count at the LoadMoreRequest default, as the song-id request does. The constructor signature and the cast both switch to the plain nested name, and the file needs an import of LoadMoreRequest. A null uid would give a null cache suffix. How the base class handles that still needs a look. Call sites that build this request probably need to use GetMaxRankRecordsTask.GetMaxRankRecordsRequest. A test should build the request with a uid, pass it to the task, and check that getCacheSuffix returns exactly that uid. It should probably also check that uid ends up among the parameters the request sends.